When a user picks a new "from" or "to" date in the homework screen and the range is valid, the list reloads the data directly, without going through the fragment's normal refresh. Changing the date should refresh the homework list exactly as a pull-to-refresh does.

Right now the date picker listener saves the chosen date, sets the label via formatDateLabel, and then checks HomeworkFragment.isValidRange. If the range is valid it calls loadHomeworkData directly on the fragment. That path probably skips whatever the fragment does around a user-triggered refresh, such as showing the refresh indicator or resetting state. So a date change acts differently from a swipe refresh, even though both mean the same thing to the user: fetch the homework for the current range.

I'll have both the from-date and the to-date branches call fragment.onRefresh instead. Then there is a single entry point. The other option is to copy the extra refresh steps into the listener, but that would duplicate logic and let it drift. Invalid ranges keep their current behaviour: the date is still stored, nothing reloads, and isValidRange marks the field that was just edited. onRefresh has to be reachable from this class, and its body still needs a look to confirm it ends up calling loadHomeworkData. A test should pin down that a valid range triggers exactly one refresh through onRefresh and that an invalid range triggers none.